Setting up the butterflies for a level creates objects that nothing ever uses. Two placeholder butterflies are built and stored on every call, and each butterfly button gets a second, identical butterfly that is thrown away. On a memory-limited phone this is wasted allocation and clutter. Please remove the dead objects without changing which butterflies appear or how they behave.

In getIndexofAnswerFrom36ButterflyAndXYAndGetExtraWrongButterfly, just before the level switch that re-rolls wrong butterflies, two fields, allDisplayableButterflyXYTemp1 and allDisplayableButterflyXYTemp2, are assigned fresh empty Butterfly objects. Later, the loop that builds buttonbutterfly[j] also builds an identical Butterfly into buttonbutterflytemp1 on every pass, with the same button and arguments. Each pass overwrites the last, so at most the final one survives. Nothing in the surrounding logic reads any of these. They appear to be leftovers, and on a small device the extra allocations per level only add garbage-collection pressure.

I plan to delete the two Temp fields and their initialisation, and drop the duplicate construction in the loop. I will keep the buttonbutterflytemp1 field itself, since it may still be read or written elsewhere in the class, which I need to confirm. Before deleting the Temp fields I also have to search the project for any other reference to them. If one turns up, that code would now hit nulls or fail to compile. A test should check that the same buttonbutterfly entries, with the same index and colour names, are produced on every level, including 8 and later.